Creating a shared book has tests only for the success path, so nothing guards what the user sees when it goes wrong. When the server rejects the request, for example because the book name is only blanks, the loading dialog should close and a toast should show the failure reason. When there is no network, the screen should say so, send nothing and stay open. I want tests that fix this behaviour in place, so that a regression never leaves the user stuck behind a spinner.

The existing test in this class covers a successful shared-book creation. It checks the local book, the member row and the friends-marks row. What happens in AddBookTypeActivity when creation fails is not covered. A failure path that forgets to dismiss the loading dialog is an easy regression and painful for users, so I want a test for it. I open the screen through AddBookTypeActivity.newShareIntent with sharing enabled. I type a name of two blanks, which the server refuses, and click add_modify_book.

The request probably completes off the main thread. So after the click I take the latest dialog from ShadowDialog and poll: sleep 10 ms, then idle the main looper. I stop once the dialog is no longer showing, or after 500 tries so the test cannot hang. Then I assert that the latest toast reads "创建失败: 账本名称不能为空" and that the dialog is closed. I need imports for assertFalse, RuntimeEnvironment, ShadowDialog and ShadowToast. The shadowOf and EditText imports probably already exist for the other test, but that needs a check.

For the offline case I reuse the same screen. I clear the active network info on the ConnectivityManager shadow, enter a valid name ("家庭") and click again. The toast should equal the network_not_connected string, the activity must not be finishing, and the dialog I captured must still be closed. That last check only covers the earlier dialog. A newly shown dialog would slip past it, so comparing ShadowDialog's latest dialog before and after the click might be worth adding. Returning early without a request matters because, unlike the first check, this one asserts right after the click with no waiting logic.